The picture-guess-idiom answer screen no longer lines up with its view model. The generated binding still reads LiveData properties under old names such as titleText, count, ivGuess, p, ISSAD and showTxtTimes, while the view model now exposes withdrawalLimitText, tipsFreeCount, the red-paper visibility flags, progress, redNum and so on. The fragment also expects binding members and setters the binding does not provide. The screen has to build again and show the right value in each view: title, counters, progress, red-paper badges and hint/confirm buttons. It must keep refreshing when a value changes or the view model is swapped.

Right now executeBindings in the binding implementation pulls fourteen MutableLiveData fields off the view model through getters like getTitleText, getCount, getIvGuess, getP, getISSAD, getContent, getLAstQuestion, getAutoUp3Good, getIsCorrect, getShowTxtTimes, getSubBtnTxt, getButtonTxt1, getShowBottomBtnLayout and getQuesTitle. Each read sits in a block guarded by its own dirty bit together with 0x8000 (view model replaced) and 0x20000 (full invalidation), and registers the LiveData under a slot id from 1 to 14. The view model now names these properties by what they mean on screen, so those getter calls no longer match it. I still need to confirm in AnswerPicGuessIdiomViewModel that every new getter is there.

The mapping I'm applying is titleText to withdrawalLimitText, count to tipsFreeCount, ivGuess to redPaper1Visible, p to progress, ISSAD to redPaper4Visible, content to topic, LAstQuestion to removeAdVisible, autoUp3Good to redPaper2Visible, isCorrect to tipsAdVisible, showTxtTimes to redNum, subBtnTxt to removeFreeCount, ButtonTxt1 to progressStartText, showBottomBtnLayout to redPaper3Visible and QuesTitle to progressTotalText. Each local is declared with a fixed element type: String for the text fields, Integer for the counts and progress, Boolean for the visibility flags. So I have to check that each new view model property has exactly that type. A Boolean/Integer mix-up would either fail to compile or, through safeUnbox, quietly give the wrong visibility.

I'm changing only the getter calls and the comments that name the old properties. The local variable names, slot ids, dirty masks and view assignments stay as they are. Renaming locals like viewModelIvGuess would be more consistent, but it's a lot of churn in a file where correctness depends on slot ids matching the onFieldChange cases and on the masks. Those pairings are what I most want left alone. Adding alias getters on the view model under the old names is the other choice. It would keep two names for one thing and is rejected.

The behaviour worth keeping intact is the visibility logic. tipsFreeCount above zero shows mboundView24 with its decimal text. Zero, negative or null hides it, and null also makes the text null. redNum drives two views: leftFrame becomes INVISIBLE and keeps its space, while tvHint becomes GONE. removeFreeCount drives tvConfirm the same way with GONE. One line is easy to misread: titleTv is bound to progressStartText, not to withdrawalLimitText, which goes to mboundView2. I'm updating that comment and the slot-10 note in onFieldChange so nobody "fixes" it the wrong way.

The other files have to follow. In the base binding class, the view fields become flTranslucent, rvAnswer, rvIdiom, tvConfirm and tvHint. The bindable fields become mClickHandler and mViewModel, with getClickHandler and getViewModel accessors. That lets the fragment assign mDatabind.viewModel and reach mDatabind.topRewardLayout instead of vm and includeRewardTopBar. The fragment's interstitial check goes through AppConfig.instance.isAdDisabled(). The finish dialog binding's base class changes as well. I should grep for any remaining uses of the old binding field names.

A binding test should attach a view model and set each LiveData in turn. Then check the target view. redNum 3 should give tvHint "3" with leftFrame visible, and 0 or null should leave leftFrame INVISIBLE and tvHint GONE. tipsFreeCount 5 should show "5", and null should hide mboundView24 with null text. progressStartText should land on titleTv and withdrawalLimitText on mboundView2. Finally, replacing the view model with a second instance should update every view, and later changes to the first instance's LiveData should have no effect.